Tests across the suite start activities with Robolectric's buildActivity(...).setup() and then never destroy them. The exception is the taxi tests, which track and tear down their own. Leftover screens can keep subscriptions, dialogs and listeners alive into later tests. Every test should open its screens one shared way, and those screens should be closed after each test.

Right now only TaxiTest keeps a list of ActivityControllers and destroys them in reverse order in its @After. Its open(type, intent) helper does the building. UpgradeUtilTest keeps its own mController for the same purpose. Everywhere else, JourneyListAdapterTest, AboutActivityTest, ListActivityTest, TabbedHomeTest and others, activities are built and left alive. Those screens probably still react to events, server replies and dialogs after their test ends. I plan to move open, with its tracking and teardown, into AppTest so every test class inherits it. I prefer this to copying the controller bookkeeping into each class.

Then each buildActivity(...).setup().get() becomes open(type, null), or open(type, intent) where an intent is passed, and the now-unused Robolectric imports go. TabbedHomeTest.started must stop being static so it can call open with the intent. TaxiTest's @After then only resets RxJavaHooks, and UpgradeUtilTest drops mController. The AppTest teardown still needs a look to confirm it destroys the screens in reverse order. A test should open a screen and check that it is destroyed after the test.